In SearchResultsActivity, the buttons built for each search result are held in a variable called buttonHistory. The helper processFont also names its parameter buttonHistory. These buttons have nothing to do with history. They are search result entries that open a devotion when tapped. The misleading name makes the loop and the font helper harder to read, and it suggests the code was copied from a history screen. The wanted outcome is that both places use a name that says these are search result buttons. Behaviour must stay exactly as it is today.

The loop in SearchResultsActivity walks devotionMonthDayIterator and creates a Button for each devotion label. It passes the button to processFont, sets its padding, text, text colour and a MULTIPLY colour filter on its background. It then attaches devotionClickListener, stores the label in the tag, adds the button to searchResultsList and increments searchResultsCount. processFont applies the cached font size from Store's setup map, or seeds the map from Constants.FONT_SIZE. In both places the Button is called buttonHistory. The name is wrong for this screen, which is the only problem to fix.

I am renaming the local variable in the loop and the parameter of processFont to resultButton. Both are purely local, so nothing outside this class depends on the names and no other file needs to change. I rename both together so the helper and its caller use the same vocabulary. I am not extracting a button factory or changing how the font size is cached. That would mix a behaviour change into what should be a readability fix. The existing comments about the tag and the cached font size stay, because they describe behaviour that does not change. The continuation line of the setColorFilter call needs its indentation adjusted, since the new name is one character shorter than the old one.

There are no real edge cases because nothing observable changes. Each button still gets the same padding, colours, listener and tag, and the font size logic still keys on Constants.CONSTANT_FONT_SIZE. A compile plus a quick manual search still verifies it: results should show the same count and the same styling, and tapping one should still open the devotion named in its tag. Any existing UI test for search results should pass unchanged.